When the PDF preview's viewer page finishes loading but nothing renders (the content stays empty), the preview seems to reload the page again and again with no end. The main thread never goes quiet, and a loading dialog can stay on screen. Separately, if the page starts loading twice before it finishes, as happens on a redirect, a loading dialog is left behind after the page is done. The preview should give up reloading an empty page after a small number of attempts. It should also never leave a loading dialog showing once loading has ended.

The preview activity's WebView client probably reacts to an onPageFinished with a content height of 0 by scheduling another load on the main looper. Nothing limits that loop, so a page that never renders keeps re-posting work indefinitely. The loading indicator is probably a ProgressDialog created in onPageStarted and dismissed in onPageFinished. If onPageStarted fires twice for one page, the second dialog probably replaces the reference to the first. onPageFinished then dismisses only the newer one, and the older one stays up. The fix belongs in the activity. It should cap the empty-page retries to a few attempts. It should also stop opening a second dialog while one is already showing, or track and dismiss every dialog it opens. Either way, a start/start/finish sequence must end with nothing showing. Reusing one dialog seems simpler than keeping a list.

The tests have to pin down both behaviours through Robolectric. For the reload case I make the shadow WebView run successful page-load callbacks on every load, so each reload starts and finishes with nothing rendered. Then I fire an initial onPageFinished and drain the main ShadowLooper one task at a time. I stop after 200 tasks, so a regression fails the test instead of hanging it. The assertions are that the looper is idle afterwards and that no ProgressDialog is still showing. For the redirect case I call onPageStarted twice with the last loaded URL, then onPageFinished once, and assert the same dialog condition.

Both checks need a helper that walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog still reports isShowing(). Checking only the latest dialog would miss exactly the orphan this bug produces. Neither test asserts the exact retry count. The cap is an implementation choice, and the tests should only guarantee that reloading ends and that no dialog is left behind.